When the subscription card has no day or night background image URL, it should show the default background drawable. Today it can end up with a bogus image source or keep a stale image from a recycled view.

When it is night, the code falls back to defaultBgNight.toString() if nightImage is null or empty. During the day, it falls back to defaultBgDay.toString() if image is empty. If those defaults are nullable Strings that are null, probably from config that has not loaded, toString() turns null into the literal text "null". That text passes any emptiness check, so Glide is asked to load a nonsense source and only recovers through its error drawable. I'll assign defaultBgNight and defaultBgDay directly, so a missing default stays null or empty and the existing checks can see that. This needs a look at their declared types to confirm the assignment to image still compiles.

The other gap is the path where the Glide load does not run. Nothing sets holder.backgroundImage there. In an Epoxy holder that is reused, the view keeps whatever image the previous model left. I'll add an else branch that sets getDefaultDrawable() on holder.backgroundImage, matching the drawable already used as Glide's error fallback. I prefer this to pushing a placeholder URL through Glide, because there is nothing to load.

A test should cover both day and night with null and empty defaults. It should check that the view shows the default drawable, never a leftover image, and that no "null" string is ever passed to Glide.